The sale/purchase adjustment panel still casts every value it reads from the application context's lookup maps: ledger accounts by id and by name, and items by id and by code. The lookups probably now return typed values, so the casts are redundant noise that hides intent and can trigger compiler warnings. The sibling entry panels are being tidied the same way. I want this panel to read those lookups directly. The table display, the modify-mode population of the combos, and the add and ledger-selection validation must keep behaving exactly as they do today.

Right now the panel wraps each lookup in an explicit cast. In the table model, column 1 casts the result of getLedgerAccountsById() to LedgerAccount before calling getName(). When a row is selected for modification, the item and ledger combos are filled by casting to Item and LedgerAccount. In addButtonActionPerformed, the ledger is fetched from getLedgerAccountsByName() and the item from getItemsByCode(), both with casts. The ledger-selection handler that checks BillCalculator.isRestrictedLedger does the same. These casts were needed when the maps came back raw. Now that the accessors probably hand out typed values, each cast only repeats what the compiler already knows.

I'm dropping the casts and leaving every surrounding expression as it is. One option would be to pull the lookups into small helper methods on the panel. That would change more structure than the cleanup needs and would drift from how the other entry panels are being edited in the same pass. So I keep the call sites inline and only delete the cast and its extra parentheses. The LedgerAccount and Item local variables in the add handler stay, with their declared types. Their imports therefore stay in use. Other casts in this file, such as on Vector elements elsewhere, are outside this cleanup and still need a separate look.

On edge cases, the behaviour should be identical. If a lookup misses, it still yields null. The add handler's null check on the ledger still shows "Please Select Expense A/C", and the item null check for the "CostSheet" adjustment type still fires. The getName() calls in the table model and in the modify branch dereference the result directly, just as before. In the modify branch they are only reached when the id is greater than zero. Removing the cast does not change what happens when an id is missing from the map. The primitive ids passed to get are still autoboxed as before, so key matching is unaffected.

There is nothing else to change in this file. Whether the context accessors really declare these value types still needs confirming, because the file will not compile cleanly otherwise. A test should pin down four things: the ledger name shown in column 1 for a given ledger id; the item and ledger text placed in the combos when an existing adjustment is selected; the error paths in the add handler for an unknown ledger name and for a missing item under "CostSheet"; and the clearing of the combo when a restricted ledger is chosen.